In the 灯塔大课堂 courseware's "more" list, the month's sub-courses now show up, and the ones the user studied are marked. Picking one does nothing useful, though. Tapping a sub-course should open it in the course-detail video player, loaded by that sub-course's id, with its title displayed. Without this the list is a dead end and users cannot reach the sub-course they chose. The Job 115 test should cover this step too.

At present DtdktSubCourseListActivity fills its list through DtdktSubCourseListAdapter with each month's sub-course and the user's study count (rows like "自我革命的历史逻辑:0"). The test for Job 115 stops at checking those rows. A tap on a row probably has no click handler yet, or one that does not start the player. The player activity for a single course already exists: DtdktCourseDetailVideoPlayActivity. So the natural route is for a tapped item to start that activity and pass the sub-course's id. The player then looks up the course by id and does not depend on the title text or the list position. That keeps working if two sub-courses share a name or the list order changes. I still need to check what extra key the player reads its course id from, and make the list pass the same key, instead of adding a second way in.

The test should extend the existing one rather than add a new one. It taps the row labelled "自我革命的历史逻辑" and asserts that DtdktCourseDetailVideoPlayActivity is the started activity. It then waits until R.id.tv_title shows that same title. The wait matters because the player probably loads the course on a background thread. That check pins down that the right id went across, not just that some player opened.